The basic-content binding for the add-plant screen exposes its views under names like addressDetailInput, addressInput, plantNameItem, plantRegionItem, plantTimeItem, addressLocation and addressTitle. Neighbouring bindings, such as the plant-content one with itemAddPlantData and rvSelectPhoto, use prefix-style names instead. Code written against that convention expects tvDetailAddress, tvAddress, itemAddPlantName, itemAddPlantRegion, itemAddPlantTime, ivAddressLocation and tvAddressSelect, so it cannot compile against this binding. The binding should expose exactly those names. Each name must still point at the same view, found by the same id, in the same order, so nothing changes on screen.

Today this binding has a root ConstraintLayout and seven views. Two TextViews come from ed_address_detail_input and ed_address_input, and three AddPlantSelectItems from item_add_plant_name, item_add_plant_region and item_add_plant_time. Two more TextViews come from tv_address_location and tv_address_tilte. The bind method finds each one with ViewBindings.findChildViewById. When any lookup returns null it breaks out of the missingId block, and the last id it tried is then turned into a resource name for the error. The constructor takes the views positionally after root and stores them in final public fields.

The problem is only the field names. The other content bindings in this screen use prefix-style names: itemAddPlantKw and rvSelectPhoto in the plant content, cboxAddPlantDataNo and ivChooseTag in the data content. Callers that expect tvAddress or itemAddPlantName will fail to compile against names like addressInput or plantNameItem. So I rename the seven fields to tvDetailAddress, tvAddress, itemAddPlantName, itemAddPlantRegion, itemAddPlantTime, ivAddressLocation and tvAddressSelect. The root field keeps its name.

One route the existing comment suggests is to derive every name from its id. That would give edAddressDetailInput, tvAddressTilte, and so on. I am not doing that. The names callers expect are these specific ones, and several of them still don't match their ids. tvDetailAddress is backed by ed_address_detail_input. ivAddressLocation has an "iv" prefix, yet it is a TextView from tv_address_location. tvAddressSelect comes from tv_address_tilte. The comment about names not following ids therefore stays true, and I only update the examples in it to the new names. I also keep the declared types as they are. The EditText behind the detail input still satisfies TextView because it extends TextView, and narrowing the types would be a separate change that callers may not expect.

The main risk is ordering. Four of the constructor parameters are TextView and three are AddPlantSelectItem. A swap between two parameters of the same type would still compile and would quietly bind the wrong view. I rename in place and keep the parameter order as it is: root, the detail address, the address, name, region, time, location, then the title. The bind call uses the same order, and the comment above it describes that order. The ids and the order of lookups also stay the same, so the error path still reports the first missing id.

This is part of a wider rename. The data-content and detail-system bindings get the same treatment, and the plant-content binding gains a tvNoPhoto field backed by tv_no_photo. Any fragment, activity or dialog that reads the old field names from this binding probably still needs updating, and I'll search the project for addressDetailInput, addressInput, plantNameItem, plantRegionItem, plantTimeItem, addressLocation and addressTitle. Listeners for location picking and address selection are the likely users. Another thing to check is that the layout still declares all seven ids, since none of the lookups become optional.

A test should inflate the basic-content layout and call bind. It should then assert that each renamed field is the view with its expected id: tvDetailAddress with ed_address_detail_input, tvAddress with ed_address_input, the three items with their item_add_plant ids, ivAddressLocation with tv_address_location, and tvAddressSelect with tv_address_tilte. That pins down the ordering, which the compiler cannot check. A second case should remove one view and confirm that bind still reports that view's id as the missing one.